The profile remote calls (getProfile, updateProfile, transferPoints and applyMembership) accept every argument as nullable. Callers can pass nulls that are forwarded to the server, and updateProfile even documents that a null request goes to the api unchanged. I want these calls to take non-null values, so a missing ID, mode or request is caught where the call is written and not left for the server to reject. The way results are mapped must stay exactly as it is: success only on a flag of exactly "Y", a 999 error otherwise, and the default error when the call throws.

Today each of the four overrides takes its inputs as String? (or ApiUpdateProfileRequest? for updateProfile) and packs them straight into the request objects. Nothing in this class looks at those values. A null simply becomes part of the request body. So the nullability contract here does nothing for callers. It only lets incomplete data through. The doc comments say this openly: updateProfile notes that a null request is handed over unchanged, and transferPoints calls every argument "a nullable string". I'll change the parameter types to non-null and rewrite those two comments so they no longer promise nullable handling.

The result mapping is the part I must not change. Each method calls asResponseResultError() on the api result. On Success it checks that response?.success is non-null and equals "Y", using a case-sensitive equals. A match returns the response. Anything else gives ErrorObject(999, response?.errorMessage), and that message is null when the response itself is missing. Non-success cases are returned as they are, and any throw is turned into ErrorObject.default() by getOrElse.

Alongside this, asResponseResultError becomes properly generic. It will work on NetworkResponse<T, RemoteError> and stop casting body from Any. Once it.data is typed through that path, I probably can't count on the compiler smart-casting it.data.response after the null check, for example if response is declared somewhere that doesn't allow a stable smart cast. So in the condition I'll read success with a safe call a second time, and in the success branch I'll unwrap the response with !!. The earlier check that response?.success is non-null already means the response is present, so the !! only repeats a fact that was just tested. If it ever did throw, runCatching would still turn that into the default error. I'm choosing this over adding local vals or restructuring the branches. It keeps the four methods identical in shape and the logic easy to compare against the comments.

Some edge cases stay as they are. An empty string is now the only way to send "no value", and it is sent as is. I'll leave it to callers to decide whether that is acceptable. A lowercase "y", a flag of "N", a missing flag and a missing response body all still go to the 999 branch.

Other code has to change with this. The interface these methods override needs the same non-null signatures. Every caller, mostly repositories and view models, needs checking so it no longer passes nullable values. The edit-profile view model is already moving its email and phone parameters to nullable, and it builds the update request itself. I still need to check that whatever ends up in ApiUpdateProfileRequest, and whatever reaches getProfile for email or phone number, is non-null or defaulted at the call site. The fragment's call to UpdateProfileEvents.updateProfile and the getApiIdType extension form also change nearby, and I need to keep those consistent.

Tests should lock down the mapping so this signature work can't shift it. A body with success "Y" returns that body. A flag of "y", "N" or null returns code 999 with the server's errorMessage. A null response returns 999 with a null message. An api error is passed through. A thrown exception gives the default error. For transferPoints and applyMembership, a test should also check that the arguments reach the request objects in constructor order.